The layout classes perform null checks and uninitialized-property failures through an unclear helper, `mm.j_2`, whose short method names (`f`, `e`, `l`, `a`) hide what each call does. Replace these with the standard, self-describing Kotlin intrinsics so the checks read clearly, without changing behavior.

Today `AbuseReportTypeLayout`'s constructor calls `j_2.f("context", context)` right after `super(...)`, before wiring the three row click listeners. Sibling classes use the same helper in several ways. `f` checks parameters, `e` checks binding expressions, `l` throws for an uninitialized `lateinit`-style field, and `a` compares for equality. The name `j_2` says nothing, and its argument order, name first and then value, is the reverse of Kotlin's `Intrinsics`. Anyone reading has to guess the meaning.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. The arguments have to be swapped so the value comes first, and the "context" message should stay the same. The timing of the check stays put, after `super`. The other layouts get the matching treatment: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Where a file used the fully qualified `mm.j_2`, it gets a plain import instead. Afterwards I still need to search for leftover `j_2` uses across the rest of the project. A test should pin down that passing a null context still throws naming "context", and that a non-null context still sets up the click listeners.